In the HTTPApi user request method, the local request variable is called `request1`, though it is the only request built there. The name suggests a second request that does not exist and makes the method harder to read. It should get a plain name, with no change in behavior.

The method fills a Request.Builder with the `sys_` and `app_version` headers and a POST body. It adds an `Authorization: Bearer` header only when the saved token is non-empty, then builds the request into a local called `request1`. That local is logged through `headersForLog` and passed to `client.newCall(...).enqueue`. Since only one request exists in this scope, the numeric suffix carries no meaning and looks like something left behind. I am renaming it to `request` at its declaration, its assignment, the log call and the `newCall` call.

This is a purely local rename, so nothing outside the method changes. I still need to check that no other local or field named `request` in this scope would be shadowed or clash. The callbacks use their own `call` parameter, so they should be unaffected. No new test is needed beyond confirming that the code compiles and that the logged headers and the enqueued call stay exactly as they are now.